The generated binding classes do not agree on how a tap reaches the binding. Some use a click-callback type from one package and some use a same-named type from another. The method that receives the click is called handleClick in one class, onClick in several others and _internalCallbackOnClick in another. Anyone adding a binding has to guess which variant to copy, and a binding can end up implementing a method the listener never calls. I want every binding, including the reader settings panel, to use one shared click listener type with one callback method. Existing click behaviour must not change.

Today ReaderSettingsBinding3 implements ClickCallbacks.ClickCallback from app.ui.listener. In its constructor it builds eighteen listeners, new ClickCallbacks(this, n), one for each id from 1 to 18, and stores each in its own onClickListenerN field. Every tap comes back to a single handleClick(int sourceId, View view). That method switches on sourceId and calls the view model only when content is non-null. The other bindings follow the same indexed pattern but name the callback differently. ImageCardBinding5, StatusItemBinding and TapToRetryListBinding use onClick. CardItemBinding4 uses _internalCallbackOnClick. ReaderTextBinding2 and CardItemBinding4 import ClickCallbacks from a separate callback package.

The cause is drift. There are at least two types named ClickCallbacks, and each one's nested interface apparently declares a different method name. A binding written against one of them is easy to confuse with a binding written against the other. The unclear name _internalCallbackOnClick makes this worse. The fix is to pick one listener class and one handler interface and make every binding use them.

I could keep app.ui.listener.ClickCallbacks and rename every callback to handleClick. That leaves the second ClickCallbacks in the callback package with the same simple name, so the wrong import still resolves and still looks right. A new class, IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose only method is clickItem(int, View), has a name that cannot be confused with the old ones. Its name also says what it does: it wraps a handler plus an integer id. Each binding then swaps the interface it implements, the constructor calls and the name of the override. I am not touching the bodies of the switch statements, the null checks or the id numbers.

The edge cases are mostly about keeping behaviour the same. The ids passed to the constructors must stay as they are, because each switch case depends on them. In ReaderSettingsBinding3 that means all eighteen, assigned in the same scattered order, although order does not matter. The comments about ignoring a click made before setContent, or after content is cleared, must stay true. Since the method bodies stay the same, they should. I need to check how the onClickListenerN fields and clickListener are declared. If a field is typed as the old ClickCallbacks rather than as View.OnClickListener, its declaration has to change as well. The executeBindings code that attaches these listeners to views should keep working as long as IndexedClickListener is a View.OnClickListener.

Other places need changes too. The new listener class has to exist, and its onClick(View) has to forward to handler.clickItem(id, view). Every binding that uses either ClickCallbacks needs the same edit, and there are more of them than the handful I have open. Once nothing references the old types, I can probably delete both. I should search the project for ClickCallback and for each of the old method names so that no binding keeps an override that nothing calls. Removing the unused ClickCallbacks imports also avoids stale dependencies.

A test should check that a tap on a view wired with id n calls clickItem with that same n and the tapped view. For ReaderSettingsBinding3 it should check a sample of ids, confirming that the right view-model method runs when content is set and that nothing runs when content is null. A compile-level check that no class still implements the old interfaces would catch anything missed.